The remove methods in the DP_RACIN collection class and its sibling classes store the Vector.remove result in a temporary variable just to return it on the next line. Simplify these to direct returns so the classes are easier to read, with no change in behaviour.

In DP_RACIN, removeDP assigns the boolean from _DPList.remove(vDP) to a local called removed and returns it. removeDPAt does the same with an Object obj that it then casts to org.tempuri.DP_RMX_xsd.DP. The locals add nothing. I want to return the call's result directly and cast the index variant inline. The comments describe the contract: first-match removal, false when nothing matches, no bounds check of its own, later entries shifting down. That contract stays as it is, so the comments stay too. I am not adding a range check, because that would change what callers see.

The same pattern repeats across the sibling collection classes: QTIEM, DP, DPItem, FICH_CTRL and Erreurs_DS in the various xsd packages. I'll apply the identical edit everywhere for consistency. A quick test should confirm that removing by object and by index still returns the same value and shifts the list the same way.